On the final screen, a save that fails goes wrong without any notice. If the PNG cannot be written, for example because the app's folder is missing, the user sees nothing. The screen still acts as if the image was saved, so later share or download presses try to use a file that does not exist, and a retry never happens. With no finished picture at all, pressing download or share crashes. A failed save should say so, share nothing and allow another try. With no picture, nothing should be saved or shared. The screen's ads should also be released when it closes.

Right now `saveBitmap` sets `isSave = true` at the start of the try block, before the `FileOutputStream` is even opened. If opening, flushing or closing throws an `IOException`, the empty catch swallows it. `isSave` stays true and `file` points at something that was never written. Every later share or download press then reuses that path, and `share()` builds a FileProvider URI for the missing file and launches an intent. If `finalTransBitmap` is null, `compress` throws a NullPointerException, which nothing catches.

I'll set `isSave` only after `flush` and `close` succeed, so a failure leaves the flag false and the next press tries again. The catch will show "Image not saved". At the top of `saveBitmap` I'll return early with a "Please Try Again No Image Found" toast when `finalTransBitmap` is null. `share()` gets its own guard and returns when `isSave` is false. That is simpler than having `saveBitmap` return a result that every caller must check, and it also covers paths that reach `share()` without a fresh save. The button handlers probably call `saveBitmap` first when `isSave` is false, so after a failure the share stops quietly after the save's toast. I'll also add `onDestroy` to call `adView.destroy()` and `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`. Whether `adView` can ever be null at that point still needs a look.

A test should delete the output folder and press a share button. It should then check that the latest toast is "Image not saved" and that no activity was started. Next it recreates the folder, presses download and expects exactly one saved file, which proves the retry. Last, with a null source bitmap, pressing download and a share target should start nothing and write no new file.